Raising Construction today needs intelligence only one level above the current Construction, and Damage needs fighting (battle) only one level above. Both should need their prerequisite two levels above. The on-screen requirement text must match the rule that is actually enforced, so players are not misled.

ConstructionMaxLevel2Procedure returns true, which blocks the level-up, in two cases. One is when Construction equals 50. The other is when intelligence is less than Construction + 1, so Construction 4 is blocked while intelligence is below 5. To require two levels above, I change the offset to Construction + 2 and leave the cap check alone. Now Construction 4 is blocked until intelligence reaches 6. The comparison stays a strict less-than, so intelligence exactly at Construction + 2 passes.

The same offset also sits in other places, and they have to move together. ConstructionText2Procedure builds the red tooltip with Construction + 1. The damage pair, DamageMaxLevel2Procedure and DamageText2Procedure, gates on battle and shows damage + 1. If I changed only the gate, the tooltip would promise a level that is still refused. A test should put damage and Construction at 5 with their prerequisites at 6. It should check that the red button shows, the + button is hidden, and the tooltip reads "7.0 lvl.". Then it raises the prerequisite to 7, presses +, and checks the stat becomes 6.